The shared GET and POST request bases have no link to the BackendService that owns each request, even though every subclass already holds one. Also, request bodies are typed as nullable, although every request always builds a form. Base requests should be tied to their service, and bodies should be guaranteed non-null.

Today ImposeRequest keeps its BackendService only for its own use, in parseData via service.json. It passes just the base URL and the "users/impose" path up to BaseApi.BaseApiPostRequest. Its getRequestBody is declared as returning RequestBody?, yet it always returns a FormBody holding user_id and secret. The same holds for LoginRequest, PasswordResetRequest, ProfileUpdateRequest and the internal BackendServiceDo* classes, including the GET energy prices request. I'll hand the service to the base constructor as its first argument, so the base can probably rely on it for shared behaviour. That beats letting each subclass repeat that work.

Narrowing getRequestBody to a non-null RequestBody is safe, because none of these overrides can return null; the empty form in the delete request is still a real body. It probably means the base declaration in BaseApi must change too, and every remaining subclass needs updating. A test should build ImposeRequest and check that the body carries the user_id field.